Every call to Logger.printDebug across the code base passes its severity as a bare integer: 0, 3, 4 or 5. A reader cannot tell from a call site whether a message is informational, a warning or an error without remembering what each number means. It is also easy to pick the wrong number when adding a new log line. All log calls should state their severity by name, using the shared constants the classes already pick up through the Constants interface. Filtering and output behaviour must stay exactly as it is today.

Right now XMLtoGettext logs with literal levels. In the list, createmsgstr and createplain paths, a failed ElementHandler construction is logged at 5 before the stack trace is printed. The "CREATEMSGSTR …" and "LIST <ident>" progress lines are logged at 3. The same pattern repeats in ListGenerator, Profile, Supervisor, Lang, ElementRepository and ElementHandler. Profile also uses 4 for a version mismatch and for a missing entry, and ElementHandler uses 0 for the READDATA path trace. Nothing is broken at runtime. The cost is readability, and the risk that someone picks a number that doesn't match the severity they meant.

All of these classes already implement Constants, so named levels defined there are reachable without any imports. I'll use DEBUGALL for 0, DEBUGINFO for 3, DEBUGWARNING for 4 and DEBUGERROR for 5. Wrapping Logger in per-level helper methods is an alternative, but that changes the logging API for no gain. Named constants keep printDebug's signature untouched and make the edit purely mechanical. The essential point is that each constant must equal the literal it replaces. Otherwise messages would silently move above or below the logger's threshold. I still need to check how Logger compares the level against its threshold, and confirm the values in Constants match before relying on them.

The call sites go beyond the ones listed here, because further files also change. I'll search the whole project for printDebug calls with numeric second arguments so none are left behind. Messages stay word for word identical, including the existing "missmatch" spelling, so anything that greps the logs keeps working. A useful test is a small assertion that DEBUGINFO, DEBUGWARNING, DEBUGERROR and DEBUGALL hold 3, 4, 5 and 0. That pins the mapping so later edits to Constants can't shift existing log behaviour unnoticed.